The test suite repeats the same small UI helpers across many test classes. Typing into a dialog field, reading a view's text and getting the latest dialog each have several private copies with slightly different names and casts. The lobby tests call theirs `text(dialog, id, value)`, while other tests call the same thing `type`, and `text` elsewhere means reading a view. That makes the tests harder to read and easy to get wrong. I want one shared set of these helpers with one meaning per name, used the same way by every test, and the test behaviour should stay the same.

In the lobby tests, RoomHarness has its own `text(Dialog, int, String)`. It casts the found view to TextView and sets the text, and it is used to fill in the room name field and the join password field. The same job is done by `type` in MailTest and AccountTest, which cast to EditText instead. Several other tests (MailTest, ProfileTest, ChatTest, MenuTest) each keep a `text(View)` that reads a view's text. So in this file `text` means "write", while nearby it means "read", and only the parameter list tells them apart.

I'll move `type(Dialog, int, String)`, `text(View)` and `dialog()` into AppHarness as protected static methods, since every test class extends it. The copies in each class then go away. Here in the lobby tests that means renaming the write calls in `createRoom`, the bad-name test and the password test to `type`, deleting the local helper, and dropping the TextView import it needed. `click` stays in RoomHarness, because it asserts the view is enabled, and that is specific to this harness. The shared `type` casts to EditText rather than TextView. `droomname` and `djoinpassword` are probably EditText fields, but I should confirm that in the layouts, or the cast will fail at runtime.

Other files need small adjustments too. ChatTest keeps its `text(AppHarness, int)` overload, which now calls the inherited `text(View)`. PlayersTest switches to reading `app.findViewById(...)` through the shared `text`. The tests themselves are the check here: the lobby tests for the wrong-password refusal, the bad room name and room creation should pass exactly as before. Otherwise the helpers have stopped reaching the same fields.